The My Bag list screen no longer compiles. When it opens a brochure, it passes a PDF-view flag the opener doesn't take. When the sync broadcast says to hide progress, it uses an argument name the loader doesn't declare. It needs to build again with unchanged behaviour.

When a brochure is opened from the bag list, the opener gets the catalog name (falling back to app_name) and a boolean. The boolean compares obj.exhibitorId with the preference exhibitorId, using -1 when that is zero. The call also passes isPdfView = true, which the opener probably no longer declares. In the SaveDataService receiver, the "isShow" false branch calls SyncLoader.hideSyncProgress with a named socketConnection argument. That name probably no longer matches the parameter. Other screens are moving from getExhibitorId() to the exhibitorId property and renaming setTitle's argument, so these are the same kind of call-site drift.

I drop isPdfView rather than adding it back to the opener. The opener presumably decides the view mode itself now, but I still need to confirm that. For hideSyncProgress I pass false positionally, which keeps the value whatever the parameter is called. The bottom-bar recording and the reload branch stay untouched. The main check is that the module compiles and that brochures still open and the sync loader still hides.